The project has two overlapping density helpers, DensityUtils and DensityUtils2, each with its own method names for the same dp-to-pixel conversion. Callers mix them inconsistently, which makes the code confusing to read and maintain. All dp conversions should go through DensityUtils with one naming scheme.

In this fragment the sort popup sets its width with DensityUtils2.dp(120), which is the only use of DensityUtils2 here. The other callers of DensityUtils2 use differently named methods for the same conversion: dp, dpToPx, and convertDpToPx, with and without a Resources argument. DensityUtils already provides dpToPx, and other code calls it. So the fix is to import DensityUtils and call DensityUtils.dpToPx(120), keeping the (int) cast and the 120dp width so the popup looks the same. I am not keeping DensityUtils2 as a thin wrapper, because that would leave two entry points alive.

The same swap is needed in the sibling vote fragment, the score adapter, the user center adapter, the discover and home fragments, and the function list activity. StatusBarUtils2 is being folded into StatusBarUtils in the same way. I still need to confirm that DensityUtils.dpToPx returns the same rounding and type as DensityUtils2.dp. A quick check should show the popup width is unchanged on devices with different densities.